The chart views in `com.health.yanhe.views` each depend on a different set of helper classes for the same jobs. Some use one `StringUtils` for text baselines, others `TextMetricsUtil`. Density conversion goes through `DensityUtils`, `DisplayUtil`, `DisplayUtils` or `Density`, and the application context comes from one of several `AppContext` holders. `BaseChartView` also reads its styleable from `com.health.yanhenew.R`, but the rest of the file uses `com.health.yanhe.doctornew.R`. I want every chart base class to use the app's single density helper, the `App` class for context, one shared baseline helper, and the app's own `R`. Rendering and attribute handling must not change.

Right now `BaseChartView` imports `helper.StringUtils` and calls `StringUtils.centerBaseline(fontMetrics.descent, fontMetrics.ascent, 2, y)` to find a text baseline. It does this in several places: the X-axis labels in both the center and non-center branches, the unit text, the fence entries, and the two tooltip lines. It also imports `display.DensityUtils` and `application.AppContext`, and `getPaddingLeft`/`getPaddingRight` return `AutoSizeUtils.dp2px(AppContext.get(), 18)`. `initAttributes` reads `com.health.yanhenew.R.styleable.BaseChartView`, yet the file's own `R` import is `com.health.yanhe.doctornew.R`. That styleable reference is probably stale and should point at the same `R` the file already uses for `R.color.def_x_text_color`.

The sibling chart classes show the same problem. `BaseStepChartView`, `BaseChartViewBOBP` and `HartBaseChartViewOld` each pull density, context and text-metric helpers from their own packages. This is one concern spread across many near-identical utility classes. It makes the views hard to move or build together, and nobody can be sure the conversions agree. So the fix is to point every chart base class at one set of names: `app.helper.DensityUtils` for dp conversion, `com.health.yanhe.App` for the context, and `drawing.TextBaseline.centered` for the baseline calculation.

I could keep `StringUtils` and just fix its package. I'd rather not. Baseline centering is a drawing concern, not string handling, and the other views already disagree on what to call it (`StringUtils`, `TextMetricsUtil`). A small helper named for what it does, `TextBaseline.centered`, gives them all one obvious target. I keep the argument order exactly as it is (descent, ascent, divisor 2, target y), so each call site changes only its name. The risk of swapping descent and ascent, or changing how the divisor is used, stays low. The helper must do the same arithmetic as `centerBaseline`. If it doesn't, every label, fence entry and tooltip line shifts vertically.

For the context, `App.get()` has to return a `Context` usable by `AutoSizeUtils.dp2px`, just as `AppContext.get()` did. I still need to check that `App` exposes a static `get()` with that type. For density, the replacements in the other views assume `DensityUtils.dp2px` accepts both int and float dp values and returns an int. For example, `BaseChartViewBOBP` passes `3.0F` and `BaseStepChartView` passes `1.3f`, so I need to confirm the overloads exist and round the same way the old `Density.toPx` and `DisplayUtil.dp2px` did. Otherwise stroke widths and scroll durations drift by a pixel.

Switching the styleable to `com.health.yanhe.doctornew.R.styleable.BaseChartView` only works if that styleable declares the same attributes in the same order. `initAttributes` reads by raw index: 4 for the unit text, 3 for scrollable, 7 for the X text color. If the order differs, those indices read the wrong attributes without any error. I need to compare the attrs declaration before trusting the indices. The other chart views and any remaining callers of the old helpers need the same migration so the old classes can go away. There are more files beyond these.

For tests, the most useful one checks that `TextBaseline.centered` returns the same value as the old formula for a few sets of font metrics, including negative ascent as Android reports it. Next is an inflation test that `initAttributes` gives the expected `unitText`, `scrollable` and `xTextColor` from an XML layout. Finally, a check that the left and right padding still come out as 18 dp in pixels. A screenshot comparison of a chart before and after would catch any remaining baseline drift.